The article rebrush previews no longer match the screen they render. `ArticleRebrushScreen` now takes its inputs under different parameter names (`state`, `shareBaseUrl`, `sidePadding`, `actions`, `updateToolbarOffset`), but the three preview singletons (image hero, image hero variant, no hero) still pass the old names. As a result they do not build. These previews feed design review and any screenshot checks, so they need to compile and render the same dummy article content, padding, background and empty actions as before. No visual change is intended.

Each of the three previews in this singleton object builds an `ArticleRebrushViewModel.UiState` from an empty set, a null and a `Response.Success` wrapping `ArticleContent.dummy`. The no-hero preview clears `hero`. Each then calls `ArticleRebrushScreen` with named arguments `uiState`, `header = null`, `contentPadding` (horizontal side spacing), `articleActions = ArticleActions.empty` and `onScroll = {}`. The screen's parameters have been renamed as part of a wider naming cleanup, and these call sites still use the old names. The image detail view model's reducer setup elsewhere is also moving to `initial` and `reduce`.

The fix is to rename the arguments at each call: `uiState` becomes `state`, `contentPadding` becomes `sidePadding`, `articleActions` becomes `actions`, and `onScroll` becomes `updateToolbarOffset`. The old `header = null` slot becomes `shareBaseUrl = null`. These are probably not the same concept, but both are null in a preview, so passing null keeps the preview free of a header or share target. I keep the values themselves untouched: `VideoPlayerConfig.empty`, `SocialEmbedConfig.empty`, `AppTheme.appColors.appBackground`, horizontal `AppTheme.spacing.side` padding, and an empty lambda for the toolbar offset. `backgroundColor` also stays under that name in these three previews. I would rather keep named arguments than switch to positional ones. Named arguments are what let the compiler flag this mismatch instead of silently shuffling values between parameters of the same type.

Another preview object with the same name calls the screen with `directoryUrl` and `hazeStyleColor` instead of `shareBaseUrl` and `backgroundColor`. So there are probably separate screen variants or source sets with slightly different signatures. I need to check which signature this file actually resolves against before assuming the remaining names are correct. In particular, `backgroundColor` needs a look to confirm it still exists under that name here. Any other callers of `ArticleRebrushScreen` in the project also need the same renames.

The main check is that the module compiles and all three previews render. The image-hero, image-hero-variant and no-hero cases should look exactly as they did before. If screenshot tests cover these previews, their baselines should stay unchanged, which confirms the renames carried no behaviour change.